On the newer equalizer screen, pressing OK does not produce an equalized export. The runnable step tied to OK only reloads the bands and stops the preview. OK should start equalizing the chosen file with the user's band settings, the same way the older equalizer screen does.

Right now, case 3 of ActivityRunnable's equalizer branch calls activity.reloadBands() and then activity.stopPlayback(). That means it reloads the bands and stops the preview, though the class javadoc describes it as restarting the preview after a reset. The OK button on AEAudioEqualzier2Activity seems to dispatch through this same case. If so, pressing OK only resets the preview and never starts any work. A user who cuts a band and confirms gets no output file, and nothing is recorded or charged.

My plan is to have case 3 call a static AEAudioEqualzier2Activity.startEqualizing(activity). The equalizing logic then stays in the activity and the runnable's switch stays thin. I will update the javadoc line to say that 3 starts equalizing. I still need to check whether reset elsewhere relied on case 3 for reloadBands and stopPlayback, and if it did, give that path its own call.

For the test, I want to open the new screen on a 440 Hz tone, cut the band nearest it, and click btn_ok. It should assert that the export is quieter, that it is recorded, and that it is charged. A matching test on the old AEAudioEqualzierActivity screen should give the same result.